The selection widgets, including the bottom action bar shown during multi-select and the matching top bar, still read dark mode from the old per-module theme settings class. The rest of the gallery now answers "is the app dark?" from one shared theme helper, and the old settings entry point is going away. The bar should pick its background from the same source as every other screen, so the selection UI never disagrees with the surrounding screen about light or dark. The view lookups in its init block should also fail loudly and clearly if the layout ever stops providing an expected button or label.

Right now `SelectedControllerView` inflates `cgallery_selected_controller` in its init block. It sets the root background to `dark_select_controll_bg` or `select_controll_bg` according to `ThemeSettings.getInstance(context).isDarkMode()`. It then wires six buttons (delete, edit, share, rename, favorite, more) and six matching labels through untyped `findViewById` calls, and registers itself as click listener on the buttons. The only external dependency I'm touching is the dark-mode query. The import of `gallery.core.common.ui.base.prefs.ThemeSettings` ties this widget to a settings class that the rest of the move is retiring in favour of `theme.ThemeHelper`.

The fix for the theme source is a direct swap. I import `theme.ThemeHelper` and call `ThemeHelper.getInstance(context).isDarkTheme()` in the same conditional, keeping the two color resources unchanged. `SelectedBar` gets the identical replacement for its `dark` flag, and the activity that hosts it moves to `ThemeHelper` too. That keeps the top and bottom selection bars consistent with each other and with the screen. One alternative is to pass the dark flag in from the hosting fragment. It would change the constructor contract for every caller and break XML inflation through `@JvmOverloads`, so I keep reading it from context. The value is still read only once at construction. A theme change while the view is alive won't repaint it, which is the same behaviour as before.

For the lookups I give each `findViewById` an explicit type argument, `LinearLayout` for the buttons and `View` for the labels, and assert non-null. The point is clarity. If an id is renamed or dropped from the layout, construction fails right away on that exact line. Otherwise the missing view would surface later as a confusing crash in a click handler or an enable/disable update. I should check that the declared field types match those type arguments; the buttons probably are `LinearLayout` and the labels plain `View`. I also need to confirm `LinearLayout` and `View` are imported in this file. Note that the ids `cgallery_selected_botttom_more` and `tv_cgallery_selected_botttom_more` carry a triple "t". I must keep that spelling exactly, since it has to match the layout.

Elsewhere, `HomeAlbumFragment` still references `SelectedControllerView.ActionCallback`, so that nested interface must keep its name and shape. I should search the project for any remaining `ThemeSettings` usages in this module before the old class is removed. I also need to make sure `ThemeHelper` really exposes `getInstance(Context)` and `isDarkTheme()`.

A test should inflate the view under a light and a dark theme state in `ThemeHelper`. It should assert that the background resource follows the flag: the dark color when dark, the regular one otherwise. It should also assert that every one of the twelve looked-up views is non-null and that clicking a button reaches the registered action callback.